Many of the band-response callbacks take their parsed reply through an `invoke` parameter literally named `it`. Since `it` is also Kotlin's implicit lambda parameter, bodies that use `let` or `forEach` are hard to read: it isn't obvious which `it` refers to the reply and which to the lambda argument. Give these parameters clear, descriptive names so the parsing code reads unambiguously. Parsing behaviour and results must stay exactly as they are.

Today `HistoryGetCallback.invoke`, `SnGetCallback`, `SedentaryGetCallback`, the W20P response classes and `VersionGetLambda` all declare their list parameter as `it`. That works, but it collides with the implicit `it` of nested lambdas. In `W20PResponseHistoryGet`, the sleep branch calls `it[3].let { ... it as List<...> }`, where the inner `it` silently shadows the outer one. In the sedentary, not-disturb and timing-heart-rate classes, `(it[n] as Map).let { it["start"] ... }` has the same pattern. Nothing is wrong at runtime. The problem is readability, plus the shadowing warnings it invites. The fix is purely a rename of the outer parameter, leaving the inner implicit `it` usages alone so they become unambiguous.

I use `data` almost everywhere. `W20PResponseHistoryGet` is the exception: its step and heart branches already bind `it.get(0).let { data -> ... }`, so naming the outer parameter `data` would just create a new shadow. I call it `parsed` there instead. For the `override fun invoke` implementations of the function type, a parameter name that differs from the supertype's only matters for named-argument calls. These are probably always invoked positionally, but that is worth a quick check. Other callbacks in the project probably follow the same pattern and should get the same rename. Since behaviour must not change, any test should confirm that the history, sedentary, not-disturb, version and step-goal parsing produce identical objects for a fixed reply list and byte array.